Several activities build their sticky-header item decoration using the library class written out with its full package name inline, which clutters the setup code and is inconsistent with how every other dependency in these files is referenced. The class should be imported and referred to by its simple name.

In ActivityUserCheck, the RecyclerView setup creates the sticky header decoration with the fully qualified name com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration, passes it the ContactDetailAdapter, and adds it to the recyclerView. Other library types in the same file, such as OkHttpUtils, are imported normally, so this inline qualification stands out. The same pattern appears in ActivityUserMe, ActivityMain and ActivityUser. This is purely a readability and consistency cleanup with no change in behaviour.

I'll import the class next to the existing com.timehop-adjacent imports and use the simple name at the construction site, doing the same in the sibling activities. Before that, I should check that no other class named StickyRecyclerHeadersDecoration is imported in these files, since that would clash. The declared type of the itemDecoration field probably deserves a look too, to keep it consistent. Nothing needs a behavioural test. Compiling successfully and seeing sticky headers render as before is enough.